The app-store tab in the discover screen breaks on pages that don't look exactly like we expect. If a card is missing its title block or its image block, loading crashes. It also crashes if the image has no usable srcset. If the response body can't be read, the spinner and background just sit there forever with no message. And if the user leaves the screen before a network failure comes back, showing the error toast fails because the fragment has no context any more. Cards with missing pieces should still show up in the grid without an image, so one odd card doesn't bring down the list. An unreadable body should be handled like a network failure, and a failure that arrives after the user has left should do nothing.

In StoreCallback's onResponse, each card is read with `select(...).get(0)` for the title div and the image container. That throws when the selection is empty, so the existing `el1 != null` check does nothing useful. The code then calls `el2.getElementsByTag("img").first()` and reads `imageElement.attr("data-srcset")` with no null check. After that, `substring(0, length-3)` throws on any value shorter than three characters, and an empty string counts. An IOException while reading the body is only printed, so the loading views stay visible. In onFailure, `fragment.k()` is passed straight to Toast, and I take that to be the fragment's context.

I'm switching to `first()`, which returns null instead of throwing. The null checks then flow down: no container means no image, and no image means an empty srcset. I only trim when the length is more than three; otherwise urlAv2 is null. I'm not skipping incomplete cards. A card with a title or link is still worth showing, and the adapter probably handles a missing image, though I need to check how it treats a null image URL. For the unreadable body I call onFailure directly rather than duplicating the hide-and-toast code. That way the same context guard applies too. In onFailure I return early when `k()` is null, before touching any views, since a detached fragment has nothing to show. A null body still leaves the loaders up; that behaviour stays as it is here.

The test should load the store stub plus two extra cards. One has no image block and one has an img without data-srcset. It should assert that five apps are parsed and the grid has five children. It should check the last card's title and that the fourth app's image URL is null. The drawer-tapping code in the test becomes a small helper so other scenarios can reuse it.